Cases 0 and 1 of StateTransform's invokeSuspend currently just throw an IllegalStateException saying the case "is not in the build". That means the gift menu and the pickup type page cannot get their load parameters built from a config and time value. Both cases should return real load parameters again so those screens can load.

Right now invokeSuspend switches on kind. Cases 0 and 1 fall through to a throw of IllegalStateException("case " + kind + " is not in the build"). Their real bodies are commented out. Case 0 builds the gift menu's load parameter from the Config2 config. Case 1 builds a PickupLoadParameter from the config and the long value. They were set aside because GiftMenuLoadParameter takes a model.Config and PickupLoadParameter was not in the tree. The class that fills that role is the tree's pickup.LoadParameter, which takes the same config and time. So I can bring the block back and drop the throwing cases.

I could rename the class or add an alias import, but the LoadParameter simple name is probably generic and could clash in this package. So I name it fully qualified in case 1 and keep the old import commented out with a note pointing to it. Case 0's gift menu parameter needs a look: it may not accept a Config2, since its note says it takes a model.Config. Both cases still call ResultKt.throwOnFailure before constructing. A test should check that kinds 0 and 1 return their parameter objects with the given config and value, and no longer throw.